When Android restores the app after killing its process, the player profile screen is rebuilt by the system without its player data, and it breaks. The profile should come back showing the same player, e.g. the full name, after a save-and-restore, just as it already survives a rotation. The player list should also keep all loaded players across a rotation.

PlayerFragment takes its InfoTileItem only through a one-argument constructor and keeps it in mInfo. The existing comment admits that a system-created instance would have mInfo null. onActivityCreated relies on setRetainInstance(true) to keep mInfo across configuration changes. That does not help after process death: the framework re-instantiates fragments through a public no-arg constructor, which this class lacks. Even if one existed, nothing has persisted the item.

I want to add a public no-arg constructor and have the existing constructor also put the item into the fragment's arguments, since arguments are saved and restored by the framework. That means InfoTileItem has to become Serializable. In onActivityCreated I read mInfo back from getArguments() every time, so the retained path and the rebuilt path behave the same. getArguments() can be null if someone uses the bare constructor directly, so that path probably deserves a look.

The test should save the activity state, build a fresh AzkalsActivity from that bundle, wait for the "player" fragment's view, and check the full name. It should also recreate the activity after loading more players and assert 12 rows with no footer.